The UI tests work the app in different ways from file to file. Some invoke a node's OnClick semantics action directly, some call onBackPressed on the activity and then idle, and some use local back() or click() helpers. The tests should go through the shared AppDriver instead, so every interaction behaves the same way and the test files stay short and readable.

In this search test, the clear button is clicked by reaching into the node's config and running the SemanticsActions.OnClick action by hand. Back is done with app.activity.onBackPressed() followed by app.idle(). Other test classes repeat the same patterns, and EventDetailsTest carries its own private openDetails helper and EventListTest its own private openList helper. I'll call app.click(node) for the clear node and app.pressBack() for back. That assumes AppDriver has a click overload that takes a semantics node and a pressBack that idles afterwards, so the next app.click("Music") still sees a settled UI. If that isn't already true I need to add or check it, along with the shared openList, openDetails and sponsorImages helpers the other tests depend on.

I'm also dropping the assertNotNull(app.text("Music")) check after clicking Music. The equality check on the artist list that follows already shows the Music view loaded. I should run the whole suite to confirm that the clear action still brings back "Western events" with every tile, and that back still lands where each test expects.